The static getter on ConnectionState that returns the stored call option has a generic name, getCallOption. That name hides that the value is the dual-persona identity choice: personal, hidden, business, or unset. Callers and tests should read it under a name that says what it means, so the value is not mistaken for some other call setting.

ConnectionState keeps a static callOption. getCallOption returns it, and the setter above it writes it. DialpadFragment reads it in two places. autoSelectCallOption, in dial mode 0, calls refreshDualPersonaOption when the value is -1 or 3. The label code maps 1 to personal, 2 to hidden, and anything else to business. Every use is about dual persona, but the getter's name does not say so. I'm renaming only the getter to getDualPersonaCallOption. The stored field and the setter's name stay as they are, which keeps the change small. It is a pure rename, so behaviour, the values compared and the label mapping all stay the same.

Every caller has to move to the new name, or the build breaks. That means the two reads in DialpadFragment and the assertions and waitFor checks in CallingModuleManagerTest and DialpadFragmentTest. I'll search the project for any other getCallOption callers. The existing tests still check that the value becomes 1, 2 or 0, that it leaves -1, and that the label reads "Calling from: Hidden number". Those checks cover the rename, so no new test is needed.